The product detail screen wires its LiveData observers, swipe-refresh and several button clicks through generic helper objects that pick their behaviour from an integer code. It is hard to tell which code does what, and adding or changing a handler is easy to get wrong. The screen also still uses older helpers for argument bundles, colour lookups, cart navigation and the waiting dialog, and an outdated raffle-enrolment model type. I want every handler readable where it is registered, the screen moved to the current APIs, and the product page to behave exactly as it does today.

Right now `onViewCreated` registers about twenty observers. Most go through `ProductDetailFragmentInvoker(this, n)` or `ProductDetailFragmentObserver(this, n)`, with n running from 0 to 14. Reviews are 9, related products are 10, readiness for Google Pay is 5, and so on. The swipe refresh goes through `ProductDetailFragmentCallbacks`, and the add-to-cart popup button goes through `ProductDetailFragmentClickListener(this, 1)`. The raffle-online and raffle-check buttons each build their own `confirmButtonAnalytics` or `customBadgeAnalytics` lambdas inline. To learn what an observer does, you have to find its index in a switch somewhere else. The companion object already holds named handlers such as `onEnrolledRaffleListChanged`, `onReviewsLoaded` and `onRelatedProductsRendered`, so the indices only add indirection.

My plan is to register each observer with `observe(...)` and a lambda. Where a named companion handler exists, the lambda calls it. The small cases run inline: wishlist-short membership, notify status, the two CMS block lists, cart recovery, the fast-checkout trigger from `readyToGooglePay`, loading, product detail, and the wishlist refresh. I am not moving all of them into new named functions, because most are two lines. Keeping them inline makes the registration block read as a map of what the screen reacts to. The raffle buttons will delegate to `onRaffleOnlineClicked` and `onRaffleCheckClicked`, and the swipe refresh to `onRefreshRequested`. I also need private helpers for CMS block loading, Google Pay readiness and online-raffle registration. The rest of the fragment probably calls them, and they need somewhere to live.

A few edge cases need care. The reviews value can be null, so that lambda uses `it?.let`. The `onlineProductRegistered` observer compares with `== true`. The enrolled raffle list is passed through `orEmpty()`. The companion handler now takes `List<RaffleEnrolled>` instead of `RaffleItem`, because that is what `raffleEnrolledList` emits. Recommend products, sales tokens, wishlist-short and the CMS block lists arrive typed loosely, so they need unchecked casts with `@Suppress`. For wishlist-short and the CMS block lists, a failed cast must give null or false instead of crashing. Google Pay readiness always sets add-to-cart ready. It only reports Google Pay ready when the flag is true and the product type is neither `DRAWING` nor `ONLINE`. Online registration falls back to size selection when no size is chosen. It only registers and opens the confirmation screen when the Firebase token task succeeds. On failure it does nothing.

Several smaller changes go with this. `detailForSku` will build its arguments with `bundleOf(ARG_SKU to sku)`. Colour lookups will use `ContextCompat.getColorStateList` with the context first. Customer photos will be set through `setCustomerPhotos`. The toolbar menu id will come from `getToolbarMenuResId()`, and the wishlist icons will be read as properties. The snackbar will open the cart through `navigation.openCartMainFragment`. The mine-cart path will call `showLoading()` instead of `showWaitingDialog()`. `isLoading` becomes a call, `isLoading()`.

Several spots still need a look. Some observers used `?.observe(viewLifecycleOwner, ...)` on nullable LiveData. I need to confirm the `observe` helper accepts nullable sources and binds to `viewLifecycleOwner`, as the comment above the block requires. Otherwise a recreated view would stack observers. I should also confirm that the old indexed classes have no other callers before I remove them.

A test should check that `detailForSku` stores the SKU under `ARG_SKU`. It should check that a wishlist-short list containing the current SKU sets `inWishList` and the toolbar icon, and that an empty list clears them. An `isLoading` value of true should show loading, and false should hide it. Google Pay should stay unavailable for `DRAWING` and `ONLINE` products. A null reviews value or a null enrolled list should not throw.